The settings switch row's colour-tinting step no longer builds. The tint helpers it uses are now meant to be called on the drawable or colour value itself, not as free functions taking them as arguments. The row should still tint its thumb and track exactly as it does today.

Today the switch row's checked-change callback casts buttonView to SwitchCompat and picks the company colour or a light grey for the thumb. It then calls setTintColor(drawable, colour) on thumbDrawable and trackDrawable, with withAlpha(colour, 0.5) giving the checked track colour. The surrounding code is moving toward receiver-style extensions: the view holder now assigns changeHandler and suppressListener as properties instead of calling setters, and imports elsewhere move to app.extensions. So these calls need to follow the helpers' new form. I'll call setTintColor on each drawable and withAlpha on the colour Int.

The colours, the 0.5 alpha and the #f1f1f1 and #42221f1f fallbacks stay exactly as they are. Only the call style changes. The suppressListener branch after this point is left alone. I still need to check the imports in this file so they match wherever the extension versions live. A test should toggle the switch both ways and confirm the thumb and track tints match the checked and unchecked colours.